The YouKu video bubble in the chat room crashes when an embedded YouKu resource comes with an empty or missing view count or duration. Some videos arrive without these values, and the bubble tries to turn the text into a number at construction, while binding the duration label and whenever the current item is rebuilt. A missing value should not bring down the chat screen. It should simply count as zero, so the bubble still shows the video name and thumbnail and formats a zero duration. Text that is present but not numeric is out of scope.

The bubble reads `viewCount` and `duration` off `MessageElementFactory.EmbeddedYouKuResource` as strings and passes each straight to `Double.parseDouble`, then casts to long or int. It does this in three places: when building `youkuItem`, when formatting the duration through `DateUtil.formatDuration`, and in `currentYouKuItem()`. `Double.parseDouble` throws a NullPointerException on null and a NumberFormatException on an empty string. So a resource whose fields are blank or absent crashes the view while it is being bound.

I want one small private static helper, `parseCount`, that returns 0 when the text is empty and otherwise parses as before. All three call sites will route through it. `TextUtils.isEmpty` covers both null and "" in a single check, and the class already uses Android APIs. The fields could instead be normalised wherever the resource is built, but the bubble is where the parse happens, and a guard here protects every path that reaches it.

The other copy of this bubble trims before checking emptiness. `TextUtils.isEmpty` does not trim, so whitespace-only text would still throw here. That difference probably deserves a look later. Non-numeric text still throws on purpose, because I'm only treating absence as zero and not hiding malformed data. Fractional values still truncate through the cast, so "93.6" stays 93 seconds.

A test should check that null and "" yield a `YouKuItem` with a view count and duration of 0, and that the duration label shows the formatted zero. It should also check that "93.6" still truncates to 93, and that a non-numeric string still throws.